The dialog classes that keep their own dialog-mode enum expose it through a method called getType(). These dialogs sit on a CDialog base that is probably an AWT window, and newer JDKs define getType() on windows with a different return type. That clash likely stops these classes from building on a current JDK. The TogoInfoDialog one, also protected, may clash on visibility too. The goal is to build cleanly again while each dialog behaves exactly as before. The creation/last-update date labels, the select column, the column widths and the change button should all still follow the dialog's mode.

TogoInfoDialog keeps a DIALOG_TYPE field, set through setType(type) in the constructor before initialize(), and reads it back through a protected getType(). Almost every layout decision reads that accessor. getDateItemLabel picks "togoinfo.ilabel.create" for CREATE and CREATE_NO_CHANGE, "togoinfo.ilabel.lastupdate" for LAST_UPDATE and LAST_UPDATE_NO_CHANGE, and otherwise takes the hidden branch. The table adds the leading select button unless the type is NO_REF, and it also picks between COLSIZE and NO_REF_COLSIZE on that basis. The change button is hidden for NO_REF, CREATE_NO_CHANGE and LAST_UPDATE_NO_CHANGE. When the response is shown, the date label gets getCreatedy() or getUpdatedy() depending on the same groups.

The trouble is the name, not the logic. CDialog probably descends from java.awt.Window, and since Java 7 that class has a public getType() returning Window.Type. A protected getType() returning DIALOG_TYPE both lowers visibility and changes the return type of an inherited method, and javac rejects either. NykyNktuNewNykamDialog has the same problem with its public getType() returning NYKAM_DIALOG_OPERATION_TYPE. The setType(DIALOG_TYPE) call in the constructor is probably a harmless overload of Window.setType(Window.Type), because the parameter types differ. Still, I want to check that no call passes null, since a bare null argument would be ambiguous between the two.

I will rename the accessor to getOperationType() and do the same in NykyNktuNewNykamDialog, so both dialogs read alike. I considered renaming only the methods that fail to compile, or renaming the field and setter as well. Renaming the setter is not needed to fix the clash, and it would widen the change for no gain. Keeping one name across dialogs means a caller such as NykyNktuPanel, which compares the result against ADD and CLOSE after setVisible(true), reads the same everywhere. The value is also an operation mode, not a window type, so the new name says more. I will keep the accessor protected in TogoInfoDialog, since nothing outside the class and its subclasses should need it.

The lazy getters give me the main edge case. They read the type once, and the constructor comment explains why setType must run before initialize(). The comment names the accessor, so I will update its text to match, though the ordering rule itself stays the same. A null type still takes the else and hidden branches, because every check calls equals on the enum constant rather than on the field. I also need to search for subclasses of TogoInfoDialog that call or override getType(). An override would now clash with Window.getType() and fail to compile, rather than silently change behaviour, so each one needs renaming too.

Beyond this file, every caller of the old accessors needs updating. That includes the two comparisons in NykyNktuPanel and the class Javadoc of NykyNktuNewNykamDialog, which tells callers to read the accessor after the dialog closes. I will grep the project for remaining getType() calls on these dialog classes. Any left behind would probably resolve to Window.getType() and compare a Window.Type against a dialog enum. With ==, javac should refuse to compile that, but an equals call would compile and always be false.

A test should build TogoInfoDialog once for each DIALOG_TYPE value. For each one it should check the date item message, the select column and its column widths, the change button's visibility, and which response date ends up in the date label. These are the same results the old accessor gave. For NykyNktuNewNykamDialog, a test should confirm that ADD and CLOSE still reach the panel, and that the dialog's window type is untouched.